The LTE onboarding flow needs a Wi-Fi credentials step that reuses the shared Wi-Fi password screen. A user either types the SSID and password for a manual network or enters only the password for a network picked from the list. Today that shared screen cannot sit behind the LTE provisioning view model and its onboarding events, so the step cannot be built. The shared screen must work with that provisioner and keep its existing behaviour: loading, the exit dialog, success hand-off and credential submission.

WifiPasswordFragment is abstract. It watches getProvisioner().state and handles the states: it toggles loading, shows an exit dialog through BaseMqttActivity.showDialog when the activity is still alive, and on Success calls onConfirmCancel and then listener.onNameChanged with the thing name. The connect button calls either onSubmitCredentials or onNetworkSelected. Every one of these calls except onConfirmCancel uses Kotlin named arguments: reset, showDialog, checkIfDestroyed, fragment, deviceUuid, hasSsidField, ssid and password. Named arguments bind to the callee's exact parameter names, and they cannot be used at all when the callee is declared in Java. Once the provisioner is the OnboardingEvents type that the LTE view model implements, and the listener and helpers resolve against the declarations the LTE side uses, those names probably no longer match.

I want to pass the arguments by position instead. That keeps the base class independent of how each collaborator names its parameters. The alternative is renaming parameters across the shared interfaces to fit this fragment, which would ripple into other implementers. The argument order must match each declaration: SSID before password, then fragment, thing name and the SSID-field flag for onNameChanged.

One call needs care. The showDialog call currently passes checkIfDestroyed = true explicitly, and I plan to drop it and rely on the declaration. I still need to check that the default is true, or that the parameter no longer exists. The fragment's own isDestroyed and isFinishing check stays in place either way. A test should show that a manual network submits both SSID and password, that a listed network submits only the password, and that Success reaches onNameChanged with state.thingName.